The menu model is still called MenuItem2, and that name runs through the menu service, the use case, the adapter and the main menu view. The "2" suffix says nothing and makes readers wonder whether another variant exists. The menu model should go by the plain name MenuItem everywhere, with no change in behaviour.

The MenuService interface returns ArrayList<MenuItem2> from getAdMenuList, getEduInfoPartnerList and getMenuList. getMenus emits a Flow of (type, items) pairs typed on MenuItem2. The implementation in MainIconUseCaseImpl builds these lists through helpers such as addMenuItem, getBaseMenus and getOptionServiceMenus. MainMenuAdapter and MainMenusView take the same type through their click listeners. This is a pure rename of com.dradalia.talsaro.data.MenuItem2 to MenuItem. No signature changes shape, and the list types and the Flow stay the same.

I could add a typealias to soften the move, but that would keep the old name alive. Every user of the type is in this project, so renaming the class and each import at once is cleaner. I still need to check that nothing else in the package is already named MenuItem. The clearest clash would be android.view.MenuItem in a file that imports both. Subclasses such as AdMenuItem probably extend it and need their supertype updated. Since behaviour stays the same, a successful compile plus the existing menu and adapter tests are the real check.